When a camera firmware package has been downloaded from the About screen and the app is then restarted, the package is not handled correctly on the next check. The entry kept for the resume records a device type, but the field that says whether a package is for the app or for the camera does not survive the restart. The next check should recognise the package as camera firmware that is already downloaded, label it that way and offer it to the reconnected camera. The end-to-end firmware test should cover this restart path, not only a second check in the same session.

Today the firmware test opens About from the main screen's drawer, runs a check, waits for the "downloaded" toast and confirms that the block positions were stored in the upgrade cache. It then presses the check button again on the same activity and expects the select-device dialog and a successful update. Because everything happens inside one process, the in-memory entries still hold whatever the download set on them. The persisted copy is read back only for the block-size check, not before the push, so the test cannot show whether a restart keeps the package usable.

The persisted copy is where the problem lies. DeviceFileEntry has two overlapping fields: `type`, documented as 0 for the app and 1 for the device program, and a separate `devType`. UpdateInfoDao writes and reads the `dev_type` column from `devType` only. `type` is never stored, so an entry loaded through `findByModel` or the list query probably comes back with `type` at its default of 0 and is treated as an app package. That would explain a downloaded camera package that is mislabelled and not offered to the camera after a restart.

I plan to fold the two fields into one rather than add a column for `type`. A new column would need a schema change and an upgrade step. `devType` looks redundant next to `type`, and `dev_type` is already there. So I remove `devType` from DeviceFileEntry and map `dev_type` to `type` in all four places in UpdateInfoDao: the single-row read, the insert, the update and the list read. With the field gone, the compiler will flag any remaining user of `devType`, which is the check I want. I still need to look at whatever used to set `devType`, in case it held a different meaning from `type`. Rows written before this change store whatever `devType` held in `dev_type`, and those values will now be read as `type`. If they don't match the 0/1 meaning, such leftover rows could still be misread, and that needs a look too.

The test has to go through a real restart. I split it into two sessions. The first downloads the package and checks the stored block size, then tears the screen down. After `AppStart.restart()`, the user reconnects the camera by pressing the play button on the first row of the cameras tab. I wait until the first device reports `isConnected`, then open About again. The drawer-click-and-build sequence now runs twice, so I pull it into an `openAbout` helper. I also generalise `stateOfRow` into `textOfRow`, which takes a view id and lets me read the name column as well as the state. The "downloaded" string is moved above the first try block so both sessions can use it.

In the second session I reset ShadowToast so the toast from the first run cannot satisfy the wait. Then I check and wait for the "downloaded" toast again. The test asserts that the first row's state reads as downloaded and that its name text starts with the camera-type label. That label assertion is the one that pins down the restored `type`. The rest of the flow stays the same but runs against the new activity: the select-device dialog with OK, the update-success toast, the new version on the current device, an empty `fileList`, and the camera holding the same bytes as `FW_X1.bin`.

Each session tears down its own activity controller in its own finally block, so a failure in one does not leave the other running. The long waits are still bounded by `awaitLong`, which allows for the camera's install time.